The confirmation list screen can crash when a network call finishes after the user has left it. The callback then shows a toast and reads resources with no host, and a failure whose message is null can also break the log call. Late responses should be dropped quietly instead.

Today the Retrofit callbacks in ListConfirmationFragment hide the loader and then go on to show Toasty messages via getContext() and getString(). They probably also touch views in the success branch. If the fragment is detached by then, getContext() returns null and getString() throws IllegalStateException. In onFailure, Log.d(TAG, t.getMessage()) passes a null message straight to Log, which can throw. I keep hideProgressDialog as the first call in both callbacks so the loader always closes. Right after it I return early when isAdded() is false. Cancelling the call in onDestroyView would also work, but that needs a stored Call and lifecycle plumbing, and the guard is smaller.

For the log line I append an empty string, matching how response.code() is already logged. The same guard belongs in the sibling fragments (top-up list, deposit history, and the confirmation and top-up forms) so they behave alike. A test should show that a response or failure arriving after detach closes the loader without crashing. It should also show that a throwable with a null message still gets logged.